The link-building and text-wrapping helpers in TextItem take an integer parameter called "gap". It is a link color, though. It is written straight into the link item's color field, and when it is negative it falls back to a MenuScreen static that is also named as a gap, even though its doc comment calls it the default color of web, phone and e-mail links. Anyone reading these signatures or the doc comment on the styled-link factory is misled into treating the value as spacing. The parameter, the fallback field and the comment should all say color. Behaviour must stay exactly the same.

Today newLinkStyled forwards to newLinkFull. newLinkFull builds a plain link through newLink and, if its "gap" argument is zero or more, stores it in li.color. For styles 10, 11 and 12 it sets the type and picks the title, hint or mono font, and a negative value makes it take MenuScreen.linkGap as the color. The wrapping chain passes the same int all the way down. wrapText calls wrapTextFont, which calls wrapTextLines, which calls appendWord per word, and appendWord calls newLinkFull or newLinkStyled. Along that whole path the value is only ever used as a color. Nothing treats it as spacing. The name is simply wrong. The doc comment on newLinkFull even says "a negative gap means the screen default gap", which describes something that does not happen.

The source of the confusion is the static field MenuScreen.linkGap. Its own javadoc says it is the default color of links. I am renaming it to linkColor in MenuScreen. That class is being cleaned up in the same pass: the applyTheme parameters are getting names that match the fields they assign, and linkColor_ becomes the parameter next to fieldDisabledTextColor_. So the TextItem side has to follow, and the three fallback branches in newLinkFull change to MenuScreen.linkColor.

I am only renaming, not restructuring. The three styled cases repeat the same "if color < 0 use the default" check, and I could fold that into one spot. I am leaving the branching alone so that the change is purely about names and carries no risk of altering which path sets the color.

I need to watch the edge cases because this is a rename across a chain of positional int parameters. The argument order must not change. In wrapTextFont the color comes before lineEnd in wrapTextLines' signature, and appendWord takes color right after flag. I keep each call site passing the same position it passes today. Zero still counts as an explicit color because the test is "color >= 0", so a caller passing 0 gets color 0 even for styled kinds. Only negatives fall back. The indent of 19 for wrapped links is unrelated and stays as is. wrapText still ignores its align argument, and I am not touching that here.

Beyond these two files, anything else that references MenuScreen.linkGap will stop compiling once the field is renamed. I still need to search the project for other readers or writers of it, including whatever code applies themes and might assign it directly. Callers that pass the int into wrapText, wrapTextFont, wrapTextLines, appendWord, newLinkStyled or newLinkFull need no change, since parameter names are not part of the call. Their local variables may still say gap, and those are worth a look for consistency.

For verification, a test should pin down the fallback and override rules. Calling newLinkFull with style 10, 11 or 12 and a negative color should yield a link whose color equals MenuScreen.linkColor and whose font is the matching title, hint or mono font. A non-negative color should be stored verbatim, including zero. A default style with a negative color should leave the color newLink produced. Running wrapText over a multi-word string with an explicit color should give every produced item that color.